The PPI pension ANW-HIAAT view model keeps its view state under the name `viewState1`. Its load and submit methods also copy that field into a local called `viewState2` before using it. The numbered names carry no meaning and make the class harder to read, because a reader has to confirm that the two refer to the same object. The field should carry the plain name its getter already implies. Both operations should use that field directly. Behaviour must stay exactly the same.

Right now the class stores the injected `ViewState` in a final field named `viewState1`. The constructor parameter is already called `viewState`, and the public accessor is `getViewState()`. Both `loadTariffTable` and `submitForm` start by copying the field into a local `viewState2`. They then pass that local to `showLoading` and to the callback objects (`TariffLoadedCallback`, `TariffErrorCallback`, `SubmitSuccessCallback`, `SubmitErrorCallback`). The field is final and assigned once in the constructor, so the local copy always holds the same reference. It adds nothing except noise.

I'll rename the field to `viewState`, assign it with `this.viewState = viewState` in the constructor, and return it from `getViewState()`. In the two methods I'll drop the local and use the field directly. One thing to watch is `showLoading`, whose parameter is also named `viewState`. Inside that method the parameter shadows the new field name. That is harmless, because the method only uses its argument and callers pass the same object, but I should read its body to make sure nothing there meant to reach the field. Another option was to rename only the local and keep `viewState1`. That would leave the mismatch with the getter in place, so renaming the field is the better fix.

The field is private, so no other file should need to change. It is still worth a quick search for reflection or test code that touches `viewState1` by name. As for tests, the existing ones for loading and submitting should keep passing unchanged. They should still confirm that loading is shown and that the same `ViewState` instance reaches the repository callbacks and is the one returned by `getViewState()`.